When I tap download on a post in the home feed without storage permission, the app asks for WRITE_EXTERNAL_STORAGE, but even after I grant it nothing is saved until I tap download again. Once permission is granted, the download I asked for should start on its own. The profile screen behaves the same way and needs the same fix.

Today `onShare` in HomeFragment checks `hasStoragePermission()`. If the permission is missing, it calls `requestPermissions` with request code 0 and returns. Nothing records which url and post the user tapped, so the grant callback has nothing to continue with, and the doc comment says the user must tap again. I'll keep the url and `PostData?` in a nullable pair field when asking. In `onRequestPermissionsResult` I'll resume by calling `onShare` again with those values. Routing back through `onShare` reuses the existing download path and rechecks the permission, so I don't duplicate the download logic.

I only resume when the request code is 0, a pending share exists, and the first grant result is PERMISSION_GRANTED. I clear the field before re-entering so it can't fire twice. On denial the field stays set, and a later tap overwrites it, so it is probably harmless. ProfileFragment gets the same treatment, and both comments should describe the new flow. The Robolectric download test should stop clicking a second time. Instead it should deliver a granted result to `onRequestPermissionsResult` and expect exactly one DownloadManager request.